The GATT execution code no longer builds against the current `ResultGatt` type. Every place that publishes a result to the callbacks builds `ResultGatt` with named arguments and leaves out the fields it doesn't need. The result type's constructor now takes the result code, the data and the message as plain positional parameters, with no defaults. The whole GATT flow must compile again, and each published result must carry exactly the code, data and message it carries today. Callers that read those fields, such as the MTU value placeholder or the finished payload, must see no change.

Today every `publishGattResult` call in `ExecuteGatt` builds its `ResultGatt` with named arguments: `res_code`, `message` and sometimes `data`. Many calls leave out `data`, and `END_FILE_RESP` passes only `res_code`. This only works if the constructor exposes those parameter names and gives defaults for the omitted ones. That is no longer true. The constructor now expects all three values in the order result code, data, message. Probably it is declared in a way that offers neither Kotlin named parameters nor default values. So every construction site in this class has to supply the three values positionally.

I could reshape `ResultGatt` instead, by adding defaults or overloads so the old call sites compile unchanged. But that type is shared with whatever consumes `publishGattResult`, and its new shape is probably intended. Adapting this file's call sites keeps the change local and makes each result's contents explicit. Writing the `null`s out also reads better than relying on defaults, because each call now shows which fields it leaves empty.

The real risk is order. Both `data` and `message` accept strings, and several calls pass strings for both. A swapped pair would compile without complaint and quietly move text into the wrong field. So I map each call carefully. The data-start and byte-length errors, the two exception handlers around the data-finish paths, `BAD_FILE_REQUEST`, the new-file error and the invalid `CID_W` case all get a `null` data and keep their message. `DATA_FINISH` passes `getConvertedPayload(this)` as data. `UNVERIFIED_DATA_FINISH` passes `LogicGatt.inflated(tempArray)`. `TRANSPORT_MTU_RESP` keeps "VALORE MTU: " as data. `REBOOT_RESP` keeps "REBOOT_RESP" as data. The generic response branch keeps `cids` as data and "${cids.name} SUCCESS" as message.

Two calls need particular attention. `LED_COLOR_RESP` currently sets only `data` to "SET LED COLOR SUCCESS" and no message. It looks like a message, but moving it would change what consumers read, so it stays in the data slot and the message becomes `null`. `END_FILE_RESP` passes just the code, so it becomes the code followed by two `null`s. In the exception handlers, `e.localizedMessage` can itself be null, so the message parameter has to stay nullable. Passing explicit `null`s there and in the LED case only compiles if it is.

I keep the result codes exactly as they are. That means `GENERIC_ERROR` for the failures, `NOT_AVAILABLE` for the bad file request, `SUCCESS` for the finish, MTU, reboot and LED responses, and the decoded `res` from `pdu[1]` for the new-file, end-file and generic responses. The Timber logging around these calls is unaffected. Other `ResultGatt` constructions elsewhere in the project probably need the same rewrite. The callbacks implementation should be checked too, to confirm it reads `data` and `message` the way it did before.

A test should pin down the contents of each published result, not just that something is published. The MTU response should yield data "VALORE MTU: " and message "TRANSPORT_MTU_RESP SUCCESS". The LED response should yield data "SET LED COLOR SUCCESS" and a null message. The end-file response should carry the decoded code with null data and message. An error path such as an invalid `CID_W` should carry a null data and the "Invalid CID_W received" message. Those cases would catch a data/message swap, which is the one mistake the compiler cannot.